Opening the school option popup crashes when an area has an empty branch site list. The code reads the first site to check whether it is the "不限" (unlimited) entry, and an empty list throws. Such areas should still get a "不限" entry, like the others.

In `SchoolOptionPopup`, each area's `getBranchSiteList()` is checked by looking at the name of element 0. If it is "不限", nothing happens. Otherwise a new `BranchSiteListBean` named "不限" is built and prepended. That check calls `branchSiteListBeans.get(0)` with no size guard, so an area with no branch sites throws an index exception and the popup breaks. An empty list plainly has no "不限" entry, so it should take the else branch and get one.

The smallest fix is to short-circuit on `isEmpty()` before the `get(0)` name check. The existing empty if-branch and the add logic stay as they are. I'm not handling a null list, because the code already dereferences it without a check. Whether the server can send null still needs a look. A test should cover three cases. An area with an empty site list should end up with a single "不限" entry. A list already starting with "不限" should not get a duplicate. A non-empty list without it should get one prepended.